The driving-licence VIN lookup can't be reached from other code in the module, such as the rewritten page or a test. It also reads the action through a helper that the page rework no longer provides. Make the lookup usable within the module. It should still tag the request as bookkeeping OCR when the action is "记账OCR".

Right now queryVin is private. It posts the user id, the VIN from dataInfo and the image from data. It picks "车源账单-行驶证OCR识别" as fromType when readAction(action) equals "记账OCR", and "行驶证OCR识别" otherwise. The page is being reworked around plain MutableState holders named info, location, imageUrl, action and eventName. The lookup probably needs to be called from outside this file, so I'm widening its visibility to internal. I'm not making it public, because it is a page helper and shouldn't leak out of the module.

The action is still a MutableState<String>. I'll read it through readTypeState, which I'm assuming gives the same string readAction did. I still need to check its definition and confirm that readAction has no other callers. The tag logic itself stays exactly as it is. A test should pin down that an action of "记账OCR" sends the bookkeeping fromType and that any other value sends the plain one.